LocationServiceFragment is being made more idiomatic Kotlin, and its listener is now exposed as a plain property instead of through an explicit setter method. Callers in this login fragment still use the old setter and must keep attaching themselves as the location dialog's listener.

In two places this fragment builds a LocationServiceFragment with appConfig and registers itself by calling setListener(this). One is getFacebookEmail, where the instance is never shown. The other is showLocationDialog, which shows it through parentFragmentManager under LocationServiceFragment.TAG. LocationServiceFragment is probably being changed so that the listener is a Kotlin var. I will switch both call sites to assign the listener property directly and leave the rest of each method unchanged. If a Java-style setter still exists, it might still compile through Kotlin's property syntax. Assigning the property keeps the code consistent with the new declaration.

Other callers of setListener across the project still need a look so they all move together. The property's type and visibility should accept this fragment as a LocationServiceListener. A test should confirm that the dialog shown from showLocationDialog calls back into this fragment, proving the listener is still attached.